The how-to screen no longer compiles against the current shared game library. The level's bitmap cache and its entity-by-id lookup no longer hand back typed values, so every place the tutorial reads a bitmap, the camera marker, the scripted tap points or the drag start and end points is a type error. The game can't be built or run until this is fixed. I want the tutorial to compile again and to behave exactly as before: same images, same fixed camera height, same finger positions, same drag path.

The tutorial sets itself up from the level. It loads three bitmaps (finger, tap icon, title icon) through mLevel.mBitmaps. It finds the player and reads the fixed camera height from the "camera" entity, then points the camera target at that entity's mPos. While it steps through the script it reads the positions of "tap1" to "tap6", "startdrag" and "enddrag". Each of these reads assumes the lookup returns a Bitmap or an Entity. The player lookup already casts to Player, which suggests mEntityIds.get probably returns a plain Object or a raw type. The bitmap cache's get probably does the same. Reading .mPos or assigning to a Bitmap field therefore fails to compile.

The same problem shows up elsewhere in the game code. The player's animation and hand images, the item entity's animation, and the player's ray-cast lookup into mPhysics.mBodyHolders.mData all need the same treatment. I'll fix them with the same approach so the codebase stays consistent. I could make the shared library generic again, or add typed accessors such as a getEntity(String) helper on the level. Either would touch the library, and the rest of the game would then have to follow it. An explicit cast at each call site is local and plain, and it matches how the player lookup is already written. A small private helper in this screen would cut down the repetition, but the casts are short, and inline casts match what the other files are doing.

For the entity reads, I cast to Entity rather than a more specific marker class. All I need is mPos. The tap and drag markers are probably plain position-marker entities, and any Entity subclass then works. The camera lookups in setup get the same cast, both for the y read and for setTarget.

Behaviour has to stay the same. The "startdrag" read still assigns that entity's own mPos vector to this.mPos. The comment there says the mPos.set calls during the drag move the marker entity too, and the cast must not change that. It doesn't, because a cast copies nothing. The finger fade and the 2-second tween toward "enddrag" also stay the same. A missing id still ends in a null dereference, as it does now; only the player has an assertion. A marker of the wrong type would now fail with a ClassCastException, where before it failed to compile. That is acceptable for authored level data. Bitmaps still come from the level's cache and are still recycled in destroy().

Besides this file, the player, the item entity and any other code that reads the level's bitmap, animation or entity maps, or the physics body-holder array, need matching casts. The rest of the project needs a look for leftover uncast reads, and the build is the real check there.

A test should drive the how-to screen through its whole script under the Robolectric host. The run should finish without a ClassCastException or NullPointerException. The finger should be placed at each tap marker's position. The camera y should stay at the "camera" entity's height while x follows the player. After the drag, the "startdrag" marker's position should have moved toward "enddrag", which confirms the aliasing still holds.